The kind-2 branch of OverlayComposable casts its stored arguments to Combinable and Content before calling ThemeScreenKt.drawArtworkSection. The types around it have moved away from Combinable, so the casts no longer fit. The call should type-check again against the current signature, and runtime behaviour should stay the same.

In OverlayComposable's invoke, kind 2 forwards enabled, first, size and second to drawArtworkSection. It casts first to Combinable and second to Content, and passes updateChangedFlags(1). Nearby code is dropping Combinable. JukeboxSections and JukeboxUpdates now use Modifier3 where Combinable was, and JukeboxScreenLambda2 casts to Modifier. So drawArtworkSection's parameter types have probably changed as well. The casts here should match what that method now declares, which appears to be w54 for the modifier-like argument and g42 for the content lambda. I still need to check that signature.

I'm changing only the two casts. The call order, the fixed flag 1 and the default TuneListening branch all stay as they are. Widening to Object or going through an intermediate type would hide a mismatch instead of fixing it. A test should run kind 2 with a real modifier and content. It should confirm that no ClassCastException is thrown and that the artwork section still renders.